The settings screen does not compile anymore. Its view IDs come from a `ViewIds.Id` holder, and the dark-theme check is written as a property, `OpenUtils.isDarkTheme`. Neither fits how the app now looks up resources and utilities. The screen needs to build again and keep the same dark and light styling of its root layout, title bar and status bar.

Right now `UsettingAt` resolves `Id.rootLayout`, `Id.titleView` and similar through an import of `com.cyleto.tengmz.maxsread.ViewIds.Id`. `setupViews` and `initStatusBar` both branch on `OpenUtils.isDarkTheme` read as a property. Other files in the project are moving off `ViewIds`. Dialogs such as `PasswordDialog` and `PrivacyDialog` switch to `R.id` directly. Another file aliases `R.id as Id`. `OpenUtils` access is being reshaped as well, for example `appInitInfo` becomes a property and `AppID` changes case. Here `isDarkTheme` has to be called as a function.

I'll import `com.cyleto.tengmz.maxsread.R.id as Id` instead of rewriting every lookup to `R.id.…`. That way the existing `Id.xxx` references in this class stay as they are, and only the import line changes. `isDarkTheme()` gets parentheses in both places it is used. The branching logic does not change: the dark background `R.color._21272E`, the back icon, and the status-bar font settings follow the same condition. I still need to check that every `Id.` name used in this class exists in `R.id`. A build plus a quick look at the screen in dark and light mode should confirm it works.